In the platform profile editor, picking a new avatar uploads the picture, but the uploaded picture never becomes the platform's avatar. Nothing sends the uploaded address to the server for review, so the user's choice is silently lost. When the upload finishes, its address should be submitted as that platform's new avatar, and the editor should get back the server's answer so it can react. The other profile fields should be left untouched. The web page's coroutines also need their missing entry point, so that their caller can build them with the state, prefetch task and kind it has.

DispatchingSuspendLambda is one class that serves many unrelated suspend lambdas. Each caller has its own constructor, and each one funnels into the same (kind, first, second, completion) form. invokeSuspend then switches on kind. The current `create` rebuilds a copy from kind, first and second and throws the scope argument away. That is fine for every existing case, because none of them is called with a meaningful argument. There is no case 13 and no constructor that takes a CommentRequest. So the avatar submit step that MediaPickHandler wants to hand to CommentRequest.launchUpload cannot be built at all. That is why an uploaded avatar is never sent anywhere.

The submit step is called with the uploaded avatar's address as its argument, and `create` is where that argument arrives. I could add a field just for it, but case 13 has no second value of its own: its constructor passes null there. So I keep the address in `second` by choosing `scope` instead of `second` when kind is 13. Every other kind keeps copying `second` unchanged. This keeps the class's single shape and leaves the other cases alone.

The body goes into its own small method, submitAvatar, written as a two-state machine. With label at 0, it moves label to 1, reads the editor's appId and calls repository.updatePlatformProfile. The address is passed as the avatar, and every other field is null, which probably means "leave unchanged"; that still needs a check against the repository. The call's result is returned directly. If it is a suspension marker, the coroutine resumes later with label at 1, and the resumed result is then returned as is. If the route carries no appId, requireNonNull fails with "the route names no platform" rather than sending a request for no platform. I also add the (MutableState, PrefetchTask, Continuation2, kind) constructor for the web page's caller. It only reorders arguments; its kind 4 body is not handled in this class, so that caller still needs a look.

Tests should pin down three things. First, `create` for kind 13 stores the scope as the address, and other kinds keep their original second. Second, a first run calls updatePlatformProfile with the appId and the address as the avatar, and a resumed run returns the resumed result without calling again. Third, a missing appId fails with that message.